The Koin view-model factories give resolved dependencies placeholder names such as `default`, `default1`, `model0` and `adapter1`. That makes it hard to tell which argument goes to which constructor parameter. Each local should be named after the type it holds, so the factories read clearly and stay consistent.

In CartViewModelFactory, invoke resolves an ApiBranchModel and an ApiUserModel from module.koinContext.instanceRegistry using an InstanceRequest with an empty name and an empty parameter definition. It then passes them into CartViewModel. The locals are called `default` and `default1`, which tells a reader nothing, and the definition classes use `model0` and `adapter1` in the same spot. I will rename the locals to the camel-cased type name: apiBranchModel, apiUserModel, apiFriendModel and propertyChildSitPrivilegeAdapter. The resolve calls and the argument order stay exactly as they are, so behaviour does not change.

I am keeping the per-variable style rather than inlining the resolve calls into the constructor call. Inlining would make long lines longer and would lose the chance to label each dependency. The same rename has to go through the sibling factories and definitions (FoodOrder, BranchFoodPage, UserInfo, Rule, Refund and others), and probably any more that follow this pattern. No test is needed beyond the existing build compiling. At most, I could check that each view model still gets built with its dependencies in the same order.